The auth screen's top app bar gets its container color by reading a bare static field on a graphics color class whose name says nothing. Color handling should go through one shared path, as the other screens are moving to, without changing how the bar looks.

Right now `TopAppBarContent` sets `containerColor` straight from `androidx.compose.ui.graphics.w_2.i`. That is an opaque static with an unclear name, and it ties this screen to the graphics class's internals. The account and balance top bars, the date picker colors, the button surface and the color saver are all being moved to the shared `theme.ColorBox` helper for boxing, unboxing and printing colors. This screen should follow the same path so there is one place that decides what a default color means.

I'll take the container color from `ColorBox.unbox(null)`, the same call the account and balance bars use. That keeps the three top bars identical and avoids another direct field read. The main risk is a silent visual change. I still need to confirm that unboxing null yields exactly the value `w_2.i` held. Everything else passed to the app bar is untouched, and so are the masks described in the comment (62 for the colors, 6 and 870 for the bar). A test should pin down that the container color reaching the app bar colors call equals the previous value.